The Beltemex (El Gordo) lottery class declares its dates, times, durations and weekdays with short, unclear type names such as f.a.a.e_2, f.a.a.g and f.a.a.c_2. Its description string also comes from a separate StringRes class. The shared Lottery2 base class and the other lotteries are moving to the readable org.threeten.bp types (LocalDate, LocalTime, LocalDateTime, Duration, DayOfWeek) and to the app's de.callavan.lotto.R resources. Beltemex needs to follow so that its overrides still match the base class and the code can be read. Behaviour must stay exactly as it is.

Beltemex is a Kotlin subclass of Lottery2 for a single yearly drawing. Many overrides in it use the unclear type names. getWeekdays returns an empty array of f.a.a.b_2. getDrawingInfo and getPrizeTable return an f.a.a.c_2 built from BELTEMEX_DRAWING_AVAILABLE_OFFSET. getDrawingDeadline, computeDeadline and the companion's drawingTime produce f.a.a.g values from hour and minute settings. getNextDeadline combines upcomingDrawingDate and drawingTime into an f.a.a.f_2. getDescription reads StringRes.beltemex_name. None of this says what a value actually is, so a reader has to guess that e_2 is a date and g is a time of day.

The need comes from the base class. Lottery2 now declares getPrizeTable(LocalDate) returning Duration, getNextDeadline returning LocalDateTime, and so on, and it imports de.callavan.lotto.R. A Kotlin override has to match the parent signature exactly, so Beltemex stops compiling until its parameter and return types use the same names. Moving the description lookup to R.string.beltemex_name keeps Beltemex on the same resource class that Lottery2 and the other games now use, instead of a second resource holder.

One option is to keep the old names and add Kotlin typealiases in this file. That would hide the mismatch in one place while KenoGame, EuromillionsGame and Lottery2 spell the types out directly. I would rather write LocalDate, LocalTime, LocalDateTime, Duration and DayOfWeek straight into the signatures and bodies. The factory and accessor calls keep their existing single-letter method names: LocalTime.a(hour, min), LocalDateTime.a(date, time), Duration.a(offset), and date.g(1), today.i(), nextDrawing.c(today). That way only the names change and the logic does not. I also need to make sure these type names resolve in this file, probably through org.threeten.bp imports like the ones KenoGame uses, and that the StringRes import goes while de.callavan.lotto.R comes in.

Since the goal is zero behaviour change, the cases I want to keep intact are the existing ones. getWeekdays stays empty. The deadline check still compares nextDrawingDate.i() against now.l() before testing against the BELTEMEX deadline. isDrawingDate still compares only two components, g() and d(), of the upcoming date. getUpcomingDrawingDate still builds this year's date from BELTEMEX_DRAWING_MONTH and BELTEMEX_DRAWING_DAY and steps it with g(1) when c(today) holds. getDrawingInfo still ignores its nullable date argument. The nullable LocalDate? parameters on getDrawingInfo, getPrizeTable and computeDeadline have to stay nullable so they keep matching the parent.

Other places need the same treatment. Callers that read Beltemex values as the old types, the Lottery2 subclasses not yet converted, and any code still importing app.resources2.StringRes will need a look. The string key beltemex_name must exist under R.string in de.callavan.lotto, or getDescription will not compile.

A test should fix the observable behaviour rather than the names. getDescription should return the same text as before. getWeekdays should be empty. getPrizeTable should equal getDrawingInfo for any date, including null. getDrawingDeadline and computeDeadline should give the configured drawing and deadline times. getNextDeadline should combine upcomingDrawingDate with the drawing time. getUpcomingDrawingDate should roll over once the configured day has passed. Finally, the module should compile with the overrides matching Lottery2.